The kasa GUI tests each set up the test host and drive Swing screens in their own way. KasaReportsTest has its own private helper that opens a dialog from the menu and fills the period fields. FiscalPrinterPathTest copies those same steps inline. LpfrFiscalJobsTest sets its own pz.home. KasaFixture also has a host() wrapper that picks a temp home under target/. Because the copies drift and each test decides the home directory differently, results depend on which test starts first. Every kasa test should get the host the same way and open screens through one shared step.

Today KasaReportsTest starts each test with KasaFixture.host(). That call sets pz.home to a fresh temporary directory under target/ if no other test has set it yet, and then returns KasaTestHost.get(). The test class also has a private static open(dialog, parameter, title, day) helper. It queues app.openDialog on the event queue, waits for the window by title through Screen.window, and then, inside Screen.edt, sets every PzDateField in that window to the given day. FiscalPrinterPathTest repeats those exact steps inside its archive(day) method, passing the "fiskalniPrekoFakture" parameter. Its own @BeforeAll, LpfrFiscalJobsTest sets pz.home to target/pz-home-lpfr when the property is unset. So pz.home is decided in at least two places, with different answers, and the first test class to run wins.

The cause is that host configuration is split between a fixture wrapper and individual test classes. Any test that calls KasaTestHost.get() directly can see a different home than one that goes through KasaFixture.host(). I want one entry point, KasaTestHost.get(), and to stop test classes from touching pz.home at all. The home setup itself probably belongs inside KasaTestHost, which needs a look. Once that holds, KasaFixture.host() adds nothing, and I drop it along with its Files and Path imports.

The menu-style open helper should live in KasaFixture next to click, report and totals, since two test classes already need it. I move it there as a package-level static open with the same signature, and have it use KasaTestHost.get(). For the date-field loop it can use KasaFixture's own edt, so it no longer returns null to satisfy a Callable-shaped Screen.edt. I keep Screen.window as the way to wait for the dialog. A shared helper could instead take a customizer callback for other fields. But every existing caller only sets the period, so the simple signature is enough.

In KasaReportsTest, each test now calls KasaTestHost.get() and KasaFixture.open. The private helper goes away, along with the PzApplication and PzDateField imports it needed. FiscalPrinterPathTest.archive becomes a single call to KasaFixture.open followed by the "trazi" click. Its reflective poke at Arhiviranje.dfGotovina can use KasaFixture.field and KasaFixture.edt, so the getDeclaredField/setAccessible code is not repeated. LpfrFiscalJobsTest loses its pz.home block and its local Swing and reflection helpers. It statically imports click, command, edt, field, sql and value from KasaFixture, so KasaFixture becomes public.

There are edge cases while consolidating. KasaFixture.value currently uses getSingleResult, which throws when there are no rows. Shared callers, such as a test reading a parameter that may not exist, need it to return null on an empty result, so I switch it to take the first row of getResultList. A matching restoreParameter puts a Parameter back to its earlier value, or removes it if there was none. This keeps tests from leaking settings into one another now that they share one host and database. The date loop must keep running on the event thread, because PzDateField is a Swing component.

The tests to pin down are the existing ones. The Totali prodaje report must still sum the archived receipts and invoices to 70, 0, 50, 200 and 320. The "totaliObrisano" variant must still list the deleted receipts apart. The archive must still print its list of receipts. The fiscal-printer path must still show "Greška prilikom štampanja na fiskalnom štampaču." These should pass whichever test class runs first.